Display events that carry text such as "Café crème" (accents or any multi-byte UTF-8) do not come through the Wi-Fi and USB display servers cleanly. The body is garbled, or the request stalls until the client gives up. A browser page posting to the USB endpoint also sends a CORS OPTIONS preflight first, and that preflight must be answered without being treated as a display event. Non-ASCII item names should arrive intact on both paths, and preflights should produce no event. The connection tests should cover both.

Both socket servers wrap the input stream in an InputStreamReader with the default charset, then read the body by counting characters up to Content-Length. Content-Length counts bytes, so every multi-byte character leaves the reader short. The loop keeps waiting for characters the client never sends, because the client is itself waiting for a response. The likely result is a hang, or a body that never matches what was sent. Separately, the USB handler branches only on POST and GET once it has parsed an event type. An OPTIONS request to /DisplayTotal has no explicit path, and I still need to check what its fallthrough does.

My fix is to read the stream as ISO-8859-1 in both servers. That gives one char per byte, so the Content-Length count lines up, and the BufferedReader still handles the ASCII request line and headers. After reading, I turn the collected body back into its bytes and decode them as UTF-8. I prefer this to rewriting the reading around raw byte streams because it leaves the header parsing untouched. In the USB server I add an explicit OPTIONS branch ahead of the event handling, so the preflight gets an answer but no broadcast. The Wi-Fi server already checks for OPTIONS first.

In the test, the post helper takes a method argument so it can send OPTIONS. It also gets a socket read timeout, so a server that blocks on a short body makes the test fail instead of hanging it. The Wi-Fi test puts "Café crème" in the body and asserts that the broadcast data equals the body exactly. The USB test sends a preflight first, then a DisplayTotal carrying "Café", and still expects a billtotal USB_EVENT. If the preflight were broadcast, await would probably pick it up first and the screen assertion would catch that.